The exam batch screen asks its presenter to load data through a method called loadBanners, even though that call populates the whole screen: banners, exam batches and errors. The name misleads anyone reading the screen's code or its contract. The method should be named for what the screen actually loads.

Two places in ExamBatchFragment trigger a reload: a click handler and the swipe-refresh onRefresh. The click handler calls presenter.loadBanners() only when isNetworkConnected(context) is true and otherwise shows R.string.net_error. onRefresh calls it only when presenter is non-null. The BannerContract Presenter declares loadBanners, but the contract's own comment says its view also receives exam batches. I'm renaming the method to loadBatches on the interface and at both call sites, and updating the contract comment to describe the exam batch screen. The null-check difference between the handlers stays as it is; the comment above the click handler already notes it. The presenter implementation and any other callers also need the rename. A full search should catch them, or the build will.

While I'm in the file, the loop that fills bannerUrls and bannerContents uses a variable called banner for each ModBannerList. I'm renaming it to item, which changes no behaviour. Since nothing functional changes, the test worth having checks that a refresh still calls loadBatches on the presenter once and that a missing network still shows the error toast.